The city/area picker list shows every city the same way, so users cannot tell which city is currently chosen. The row for the current city should be drawn selected. It should update when the current city changes, so the choice is clear at a glance.

Right now CityAreaAdapter is a plain list of strings. getView reuses a holder and only sets nameText to items.get(i). Nothing records which city is current, so every row renders identically. The adapter needs to hold the current city and reflect it in each row. It also needs a way for the caller to set that value and trigger a redraw via notifyDataSetChanged. I'll use the TextView's selected state rather than hard-coding colours in the adapter. That lets the row's layout drive the look through a state-list, which probably still needs a look to make sure one exists.

Because holders are recycled, selection must be set explicitly to true or false on every bind, or a reused row keeps a stale highlight. Comparing items.get(i).equals(currentCity) handles a null currentCity by selecting nothing. Callers that know the current city probably need updating to pass it in. A test should check that only the matching row is selected, that changing the city moves the highlight, and that recycled rows are cleared.